HotAdapter refers to Glide's rounded-corner transformation by an unclear short class name, u, imported from com.bumptech.glide.load.resource.bitmap. That name does not match Glide's public API, so the adapter is hard to read and probably won't build against the real library. The hot-city images should load with the same 20px rounded corners, using Glide's proper class name.

HotAdapter's convert loads item.getImageUrl() through Glide.with(mContext) and applies RequestOptions.bitmapTransform(new u(20)) before the into call on iv_hot. The Glide, RequestOptions and into calls already use the library's real API. Only u does not, and from how it is used it is clearly the rounded-corners transformation. Glide exposes that as RoundedCorners in the same package. The fix is to change the import and the constructor call to RoundedCorners, keep the radius of 20 pixels, and leave everything else alone.

Other adapters in the project have the same short-name pattern, and some also have unclear e.d.a wrappers that need to become plain Glide.with, load, apply and into. Those need matching fixes so the module compiles as a whole. Any leftover references to u still need a search. This is mostly a compile concern. A check should confirm the adapter builds and that hot-city images still render with 20px corners.